The transport's API uses connection-pool naming (`setConnectionPool`, `openConnection`), which does not match the SSH-session terms the rest of the API uses. Users should configure it with `setSshSessionFactory` and obtain the shared session with `getSession`, so the names say what these calls actually do.

Today the transport takes its source of sessions through setConnectionPool and hands out a RemoteSession through openConnection. The existing test already pins the behaviour. Repeated calls return the same session, and the factory cannot be replaced once a session exists, which raises IllegalStateException. A null factory raises NullPointerException. Closing twice releases only once, and the recorded calls are exactly "open example.com 7000" and "release". The problem is the naming: the calls talk about pools and opening connections while really dealing with an SSH session factory and one shared session.

I am renaming rather than adding aliases alongside the old methods, so there is a single vocabulary. Behaviour must stay identical, so the test keeps every assertion and only switches to the new names. Other callers of setConnectionPool and openConnection across the project probably need updating too, and I still need to check where they are.